Several JPA entities, including the order address, customer address, company profile and tax rate, carry hand-written Hibernate bytecode-enhancement plumbing: an `@EnhancementInfo` pinned to 7.3.7.Final, the `ManagedEntity`/`PersistentAttributeInterceptable`/`SelfDirtinessTracker` interfaces, transient bookkeeping fields, and `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors. The code depends on Hibernate internal packages and is tied to one Hibernate version, and the entities are hard to read or change. They should become plain annotated entities with ordinary fields, getters, setters and builders. Persistence, auditing and equality must behave as they do today.

Right now `OrderAddress` implements `ManagedEntity`, `PersistentAttributeInterceptable` and `SelfDirtinessTracker` itself. It holds seven `@Transient` fields for entity-entry links, the instance id, the interceptor and a `DirtyTracker`. Every getter calls a `$$_hibernate_read_*` method and every setter calls a `$$_hibernate_write_*` method, and the builder constructor does the same. Those read methods go through the interceptor when one is set. The write methods, for every field except `id`, first compare the value with `InlineDirtyCheckerEqualsHelper` and record the attribute name in a `SimpleFieldTracker`.

The problem is that this machinery sits in source at all. It imports classes from `org.hibernate.bytecode.enhance.internal` and `org.hibernate.internal.util.collections`. Those are not a stable API, so any Hibernate upgrade can break compilation or quietly change the contract these methods are meant to honour. The `@EnhancementInfo` version string also claims 7.3.7.Final regardless of the Hibernate actually on the classpath. If the build enhances entities as well, which probably happens in this kind of setup, the class already implements the enhancement interfaces, and it is unclear how the enhancer treats that. Either way, adding a field would mean writing yet another pair of read/write methods by hand.

The fix is to strip the entity back to what it declares. The class header keeps `Serializable` and `IEntity<Long>` but loses the three Hibernate interfaces and the `@EnhancementInfo` annotation. The transient state fields and all the `$$_hibernate_*` methods go. Getters return fields directly, setters assign with `this.x = x`, and the builder constructor copies each builder field straight across. I could instead keep the interfaces and only tidy the accessors, but that would leave the internal imports and the version pin in place, so I am not doing that. Dirty detection then falls to Hibernate itself, through its own enhancement or snapshot comparison. Nothing in the entity should try to do that work.

Some things stay untouched. The proxy-aware `equals` that compares by effective persistent class still needs the `HibernateProxy` import, so that import stays. `serialVersionUID` is an explicit constant, so dropping the transient fields does not change the serialized form's identity. The `@Audited(withModifiedFlag = true)` annotation and all column mappings stay as they are. One edge case is `id`: its writer never tracked changes, so direct assignment loses nothing there. I also need to check whether `jakarta.persistence.Transient` is still used anywhere in `OrderAddress` once the bookkeeping fields are gone. If it is not, the import should go, as it does in `CompanyProfile`.

The same cleanup has to happen in the sibling entities. `CustomerAddress`, `CompanyProfile` and `TaxRate` carry identical plumbing. Their `@PrePersist`/`@PreUpdate` default hooks call `$$_hibernate_read_*`/`$$_hibernate_write_*`, so they must switch to reading and assigning fields directly. `CompanyProfile` also imports `LocalDateTime`, which probably becomes unused. Any other code that calls a `$$_hibernate_*` method or casts these entities to `ManagedEntity` or `SelfDirtinessTracker` would break, so I still need to search the rest of the project for such uses.

Tests should pin down the following:
- Each builder populates every field, and each getter returns what its setter stored.
- A persist, then a modify, then a flush actually issues an update for a changed column such as `city`.
- The Envers modified flags are set only for the columns that really changed.
- `equals` still treats a proxy and a loaded instance of the same row as equal.
- For `CustomerAddress` and `CompanyProfile`, the lifecycle defaults (`Boolean.TRUE` status, the `BOTH` purpose, April as the start month) are applied when those values are null.